The model classes, Item among them, mark their JSON keys with an annotation named `c_2`, imported from `b.d.d.x`. Nobody can tell what that annotation is or whether the JSON library honours it, so it is unclear how payloads map onto fields. The models should use the JSON library's standard field-naming annotation, with every key, including the odd "backgorund_color", mapping exactly as it does now.

Right now every annotated field in Item, from titleColor through allTicketRights, carries `@c_2("...")`, and the import points at `b.d.d.x.c_2`. That name is unclear. Whether Gson actually reads it when parsing the server's "color", "is_private", "ticket_rights" and the other keys probably depends on what that type really is. I want Gson's own `com.google.gson.annotations.SerializedName`, which Gson is known to honour and which readers recognise. The same pattern runs through the sibling model classes: LKElements, Lead, Files, FeedComments and others. FeedMessage also carries an unclear `j_2` from the Firebase database package, which needs Firebase's `IgnoreExtraProperties` in its place. So this is a sweep across the models, not a fix to one file.

I keep every key string exactly as it is, including the misspelled "backgorund_color" and "selected" for secondStatus, because those names probably come from the server's payload. Field names, defaults such as `isPrivate = true` and `order = 0`, and the Serializable contract stay as they are. A test should parse a JSON object with these keys into Item and check that each field is filled. A nested "selected" object should come back as secondStatus, and the two rights arrays should parse as lists.